Levels stored past byte 32767 of the game's data file can't be loaded. The offsets in the level table and the animation table are read as signed 16-bit values, so any position at or above that point turns negative, and the seek goes to the wrong place. We want those offsets read as positions up to the full unsigned 16-bit range, and a failed seek should count as a failed level load. Without this, a larger data file breaks the game.

Right now loadData fills levelOffsets with readShort, and SpriteBank fills animOffsets the same way. Each entry is an absolute byte offset from the start of the file, so a level or animation placed at 32768 or above comes back negative, and seekTo cannot reach it. loadLevel also ignores the result of seekTo and goes on to call level.load() from wherever the stream stopped. The fix is to read both tables with readUShort, since these are file positions that are never negative. I'll also combine the seek and the load into one condition so that a failed seek reports failure and doesn't parse unrelated bytes. Masking at every call site would also work, but it spreads the same fix across many places. While in CMain, loadGame should close its RecordStore in a finally block so the early returns don't leave it open.

For the test I'll rebuild input.ame with 32768 bytes inserted just before the first level. That moves the first level past the signed limit. To patch the offsets I find the level table by its 0x81 marker, the level count and the first offset. Then I shift every level offset by 32768, plus the animation-table offset stored right after them. The fonts follow the empty animation table directly, so nothing else needs moving. Calling loadData through reflection should give levelOffsets[0] equal to first + 32768, and seekTo followed by Level.load() should both succeed on the padded stream.